The FAQ, About Us and Service Area screens are three near-identical activities. Each one shows a back button and a WebView that loads the AppInfo.jsp page with its own typevalue: FAQ, ABOUT or SERVICEAREA. Any fix to one screen has to be copied by hand into the other two. I want these screens to share a single implementation. Each screen must keep its own layout, back button, WebView and page content, and behave exactly as it does today.

Today each screen is its own Activity: FAQActivity, AboutActivity and ServiceAreaActivity. Each builds a private url ending in its own typevalue. In onCreate it calls setContentView with its layout, wires its back button to finish(), enables JavaScript on its WebView, loads the url and attaches a private HelloWebViewClient that keeps navigation inside the WebView. The only differences are the typevalue string, the layout resource, the back button id and the WebView id. ServiceAreaActivity even uses a different back id, fuwufanwei_ib_back.

I'll make FAQActivity the base class. Those four values become protected fields that default to the FAQ values. The url keeps only the shared prefix, and the typevalue is appended when the page loads. AboutActivity and ServiceAreaActivity then only need to extend FAQActivity and reassign the fields in their constructors. The Java ordering works here: the superclass field initializers run before the subclass constructor body, and Android creates the activity before it calls onCreate, so the overrides are in place in time. I'm choosing constructor assignment over abstract getters because the three screens differ only in data, not in behavior. The back field gets a neutral name, ib_back, and onClick compares against it. The recharge activities have the same duplication and get the same treatment. A test should check, for each of the three screens, that the WebView loads the prefix plus the right typevalue and that pressing its back button finishes the activity.